Mesh command tasks have no shared way to turn their bytes into the GATT write sent to a node. Each task invents its own differently named method. Every task should get a standard write on the mesh data service by default, and a task that writes elsewhere should still be able to replace it.

Today BaseCipherTask only carries the frame-building contract, for example getCommandFlags returning 0. It does not say how a task's bytes become a CommandBean. So the command classes each declare their own method: createCommandBean delegating to buildCommandBean, or buildCommand delegating to encodeCommand or createCommandBean. Nothing ties them to one overridable point. I want two methods on the base class. buildCommand is the fixed default: it asks a new BleCommandSender for newCommand(mac, data, type). createCommand is the hook the stack calls, and by default it returns buildCommand. A single method is not enough, because an override that only wraps or falls back to the default needs that default under a name it does not shadow.

This means importing CommandBean. It also means renaming the overrides in SigMeshCommandSender, ProtocolCommand2 and ProvisionDataRequest to createCommand and routing them through buildCommand. CallbackHolder will reuse the sender's CommandCallback instead of declaring its own. Callers of the old names probably still need a look.

One thing to check: each call builds a fresh BleCommandSender, which is fine only if it holds no state. A test should pin down that the default createCommand equals newCommand for the same mac, data and type, and that an overriding task's createCommand is the one used.